The My Orders screen lacks test coverage in several places. Nothing checks that each tab loads a second page when the user pulls up past the first 20 rows, or that returning to a tab starts over at page 1. Nothing checks that the order detail shows the unit price times the quantity and the total. Nothing checks that a refunding order says 退款中 without an action button, or that a cancelled order says 已取消 with no buttons once the list reloads. These behaviours should be pinned down so later changes to the order screens cannot break them unnoticed.

The orders test today creates a handful of orders and checks that each tab shows exactly one row with the right title. A second test opens a row's detail and checks the name, address and preferred service time. It cancels one order, moves another to refund, and confirms that the refund tab lists it. Paging is never exercised, because no tab ever holds more than a page of rows. The detail check also says nothing about price or quantity. After a cancel or refund, the only check is that the row appears in the refund tab. Nothing looks at the status text or at which buttons remain.

For paging, I'll add 20 more unpaid orders for service 101 after the per-tab checks. That leaves the second tab (but2, list index 1) with 21 orders and the all tab (but1, list index 0) with 23. Page 1 should give 20 rows. Scrolling to position 19 and pulling up on the list's parent should then bring in the rest. The subtle part is returning to a tab. Showing a tab again should reload from page 1, so the count goes back to 20 and not to the total already loaded. I'll drive this from a small table of tab button, page index and expected count after load-more, using 0 to mean "no load-more on this visit". That covers both tabs, both on first visit and on revisit, without four copies of the same block. Going from one tab to another and back also catches a page counter that is shared between tabs or not reset when a tab is shown again.

The pull-up gesture goes through a helper in Ui, called with the activity and the list's parent, since the refresh layout probably wraps the RecyclerView. I need to check that the helper exists and really triggers the layout's load-more callback under Robolectric. If it only scrolls, the wait for page 2 will time out and that will be a misleading failure.

For the price, the first order in the detail test needs a quantity of 2. That requires an overload of order in the support class that takes a quantity and sends it to the backend. I need to add it if it is not there, and keep the three-argument form defaulting to 1. The detail should then read "¥18.0x 2" for price and "¥36.0" for price_sum. That pins both the unit-price-times-count format and the multiplication.

For status, the refund tab's row should read 退款中 and hide right_button. I'll then switch back to the all tab and wait for three rows, which confirms the list really reloads. In that reload, row 2 is the order cancelled earlier through its left button. It should read 已取消 with both buttons gone, and row 1 should read 退款中. The position-based checks depend on the backend's ordering of orders staying stable, so I'll keep the assertions tied to those known positions and not search by title.

Other test files are being extended in the same way, covering the cart, the service details reviews and the institutions list, and ServiceDetailsAdapter now resets stars and the reply row on every bind. This file only needs the View and ViewGroup imports and the Ui import. If any of the new assertions fail against the current order adapter or activity, the fix belongs in that code, not in loosening these expectations.